The save worker's code is hard to read and partly misleading. Its boolean parameter is called `encrypt`, but its doc comment says it chooses UTF-8 output with account types sorted first, and the cipher stream is set up either way. The 16-byte initialization vector buffer is named `iv8`. The save-failure dialog compares its result to a bare `0`. The same kind of unclear names and literal option codes appear in other dialogs and listeners. Names and constants should say what they mean, so the save path and its error handling can be reviewed correctly. Behaviour must not change.

Right now `SaveWorker` takes `encrypt` in its constructor and stores it in a field of the same name. That field is read in one place: the `if` that decides whether to write the "LockCrypt\n" and "LCV2.31\n" header lines into the `CipherOutputStream` as UTF8. The AES/CBC/PKCS5Padding cipher, the key from `LayoutHelper.deriveAesKey`, and the random IV are all created before that branch, so they do not depend on the flag. Anyone reading `encrypt == false` would wrongly think the file is written in clear. The javadoc already describes the real meaning ("write the file as UTF-8 and sort the account types first"), so I am renaming the field and the parameter to `utf8Mode` to match it.

The IV buffer is `new byte[16]` but is called `iv8`. The name suggests eight bytes, which is wrong for a 16-byte CBC IV. I am renaming it `ivBytes` everywhere it is used: when it is filled from the `SHA1PRNG` `SecureRandom`, when it is wrapped in the `IvParameterSpec`, and when it is written in clear ahead of the cipher stream. In the error branch, `saved` comes from `showOptionDialog(...) == 0`. With the custom options array {"Yes", "No"}, index 0 is "Yes", and `JOptionPane.YES_OPTION` is also 0. Writing `== JOptionPane.YES_OPTION` makes the intent plain and keeps the result the same. If the user closes the dialog, it returns `CLOSED_OPTION`, which is not equal to `YES_OPTION`, so `saved` stays false, just as it was with the literal. The default choice stays `options[1]`, which is "No".

I considered going further and changing what the flag does, or splitting it into two flags. That would be a behaviour change, and callers pass the boolean by position. Keeping the signature shape means no call site needs editing, only the parameter name and the javadoc `@param`. The same cleanup applies nearby:
- `MainFrame` gets clearer local names and compares the setup result to `JOptionPane.OK_OPTION`.
- `ListButtonListener` renames `s` to `command`, drops redundant `AccountType` casts, and passes `JOptionPane.ERROR_MESSAGE` instead of `0`.
- `NextListener` compares to `NO_OPTION` instead of `1`.
- `CipherRetryListener` renames its parameter to `spec`.

Dropping the casts probably works only if `newTypes` is declared with a generic type, so I still need to check that declaration compiles cleanly.

Since this should change nothing, tests should pin down the current behaviour. Saving with the flag true should still write the two header lines after the 16 clear-text IV bytes. Saving with it false should still produce an encrypted stream with no such header. In the failure path, choosing "Yes" should set `saved` to true, while choosing "No" or closing the dialog should leave it false.